The coupon list adapter is hard to read and maintain. Visibility is set with the raw numbers 0 and 4 rather than the named View constants, so a reader has to recall which value means what. Every view lookup in the view holder is wrapped in an explicit cast that the typed findViewById no longer needs, and a Coupon cast on the coupon list lookup adds noise for the same reason. Please clean this up so the intent is readable at a glance. Behaviour must stay exactly the same: same visibility states, same views bound, same redeem tracking.

Right now, when binding a row, the adapter shows the expiry text with setVisibility(0) when getExpiryDays() is non-null and hides it with setVisibility(4) otherwise. The comment already explains that 4 means INVISIBLE and was chosen over GONE so rows keep the same height. Those literals are exactly the values of View.VISIBLE and View.INVISIBLE, so I can swap in the named constants with no change in behaviour. The comment still reads correctly afterwards, and I'll leave it in place because the INVISIBLE-versus-GONE reasoning is the part worth keeping.

The view holder fields titleView, descriptionView, expiryView and redeemButton, plus imageView, the RelativeLayout container and footerLayout in the constructor, are each looked up with an explicit cast in front of itemView.findViewById. The generic findViewById infers its return type from the assignment target, so the casts are redundant and I can drop them. This probably depends on the project compiling against an SDK where findViewById is generic. RecyclerView being used does not show that it builds against a recent enough one, but a compile will confirm it. One subtlety is that the container must still be typed as RelativeLayout. The local variable keeps that declared type, so inference gives the same result, and a wrong layout would still fail at runtime just as it does now. The later cast that the nearby comment refers to, tied to the GridLayoutManager, is a separate cast and I'm not touching it.

In the redeem click handler, ((Coupon) CouponAdapter.this.coupons.get(i)).getTitle() casts an element of coupons. I'm assuming coupons is declared as a List<Coupon>, which would make that cast pointless. I need to confirm the declaration before dropping it, because if the field were a raw List the code would stop compiling. The trackEvent call, the maxRedeemCount guard and the onRedeem callback all stay as they are.

There is no logic change, so I don't need new behavioural tests. What I do want pinned down is the visibility outcome. A coupon with expiry days should show the expiry view as VISIBLE with the "Expires after N days" text, and one without should leave it INVISIBLE, not GONE, so row heights still match. A quick bind check, or a look at a list that mixes both kinds of coupon, covers that. A successful build does not confirm that the inferred view types line up with the layout IDs.